The profile editor's text fields cannot be wired up. Kinds 12 to 19 of ActionDispatcher2, the callbacks that should take the typed text for display name, name, about, picture, banner, nip05, lud16 and website, are still held back with other unbuilt parts because the view model's field states are private. Until they are built, the editor has no way to push edits into ProfileEditViewModel. Each of these kinds should store its string in the matching profile field's state, with no extra checks, so the exposed flows reflect what the user types.

Right now the invoke switch in ActionDispatcher2 has no case for kinds 12 to 19. The header comment lists them with the kinds that live in ActionDispatcher2Waiting, and the reason given there is that ProfileEditViewModel's displayNameState through websiteState are private. So the eight string callbacks the profile editor needs have no working home in a built file. Kind 20 sits just after them and is already built, while kinds 10 and 11 before them still wait on their own names.

The real blocker is visibility. ProfileEditViewModel declares each field as a private MutableStateFlow and exposes only a read-only StateFlow through asStateFlow. The dispatcher is a separate class that casts this.receiver and needs to write the value. I could add one setter method per field to the view model. That would mean eight new members for a plain assignment, and the waiting code already reaches the fields directly. Instead I'll mark the eight fields @JvmField val. The dispatcher can then read each one as a plain field. The read-only flows such as nameFlow stay the same, so collectors don't change.

The waiting copies call updateState(null, str) on each state. I won't carry that over. The public MutableStateFlow way to write is setValue, and that is what the dispatcher will call. For a plain overwrite the result should be the same: the new string replaces the old one. Each case keeps the same shape as its neighbours. It casts obj to String, calls getClass() on it so a null argument fails at once, casts the receiver to ProfileEditViewModel, and sets one field. I'll keep the note that kinds 12 to 19 write with no further checks. Nothing is trimmed, and nothing is checked for nip05, lud16 or URL format at this point. A few local names differ (str2 in 18, str3 in 19). They are only locals, so I'll leave them.

Alongside this, ActionDispatcher2Waiting has to lose its cases 12 to 19. Both header comments need to drop "10 to 19" in favour of "10, 11", and they should no longer name ProfileEditViewModel's field setters as something still waited on. The Waiting comment should also say that kinds 12 to 19 are now built. Kinds 0, 10, 11, 22, 23, 25 to 27 and the default still wait on their own missing names. Probably I should check any other place that calls these fields by reflection or assumes they are private, though I expect none.

A test should build a ProfileEditViewModel and bind a dispatcher for each kind from 12 to 19. It should invoke each one with a distinct string and check that only the matching flow takes that value: displayNameFlow for 12, and so on through websiteFlow for 19. All the other flows should stay "". It should also check that an empty string is stored as is, that a second call overwrites the first, and that passing null throws instead of changing any state.